The file-server address that clients use to fetch files is rebuilt in the login handler from the HTTP listener's IP, port and enable flag. It should be worked out once, when the config is read, so that every consumer gets the same value.

Today the login reply's "fs" field is computed inline. If ChatServer.httpEnabled is on, it is "http://" plus httpServerIp, a colon and httpServerPort, and otherwise it is empty. Any other place that needs the file-server address would have to repeat that expression and could drift from it. The three inputs are set together in the config loader from the http-server element. So I am adding a static ChatServer.fileServer, defaulting to the empty string, and setting it right after httpEnabled is parsed. LoginHandler then just reads it. I am not making it a method that rebuilds the string on each call, because the inputs only change when the config loads.

One edge case: the field keeps its empty default until the config is read. If httpServerIp or the port could change later without a reload, fileServer would go stale, so I still need to check whether anything writes those fields elsewhere. A test should pin down that "fs" is exactly the http://ip:port form when enable is ON, matched case-insensitively, and empty when it is not.